The age label on profile cards appears for almost any birthday, even one only days old. The check that should hide ages for people under eighteen uses a threshold of only about eight days. Ages should appear only when the birthday is at least eighteen years in the past.

Today the adapter shows tvAge when getBirthday() is non-zero and the current time minus birthday*1000 is at least 712316928 milliseconds. That is roughly eight days, so nearly every real birthday passes. The comment describes an age threshold, and 712316928 is exactly what eighteen 365-day years in milliseconds becomes when the product is worked out in 32-bit int arithmetic and wraps around. So the intended limit is probably eighteen years, and the literal is its overflowed form.

I will write the threshold as 18L * 365 * 24 * 60 * 60 * 1000. The leading long operand keeps the whole product in long and prevents the same wrap-around. A precomputed literal would hide the intent again. Leap days are ignored, so the cutoff falls a few days before the real eighteenth birthday. That is close enough for hiding a label. The zero-birthday check and the age calculation through DateUtils.timet and BirthdayToAgeUtil stay as they are. A test should check that a birthday just under eighteen years ago hides the age, one well over it shows the age, and zero still hides it.